The image loader interceptor still reads the requested width, height and the forbidenModifyUrl switch from the interceptor data's old "params" extras. The HTTP layer now carries these values with the request's parameters. The interceptor needs to read them from there. Otherwise the image URLs it rewrites lose the caller's size, for the youzijie/youzibuy and img.jaecdn.com cases and for the general buildImageUrl call. The forbidenModifyUrl opt-out also stops being honoured. Image sizing and that opt-out should behave as before, with callers still passing the same keys.

Right now the interceptor reads three values through `interceptorData.params.getExtras()`. "width" and "height" size the image, and "forbidenModifyUrl" guards the general rewrite. It reads them in three places: the youzijie/youzibuy branch, the img.jaecdn.com branch, and the final `ImageUrlUtil.buildImageUrl` call. The data object handed to interceptors now probably carries the caller's values under `requestParams`, reached through `getParams()`. That needs confirming against the interceptor data class. If the old access path no longer holds the values, every lookup comes back empty. `StringUtils.toInt` turns a null into 0, so the sizes silently drop to zero. `StringUtils.toBoolean` turns a null into false, so a caller asking us not to touch the URL gets it rewritten anyway.

The fix is narrow. I switch every read of these three keys to `interceptorData.requestParams.getParams().get(...)` and keep the key names and the `(String)` casts exactly as they are. The rest of the logic stays untouched: the `disableOptimize`/`forceOptimize` gates, the query trimming at the first '?', the '@' handling after URL decoding, and the avatar version suffix. I could write a small helper to fetch a parameter once and reuse it. But the same expression already appears inline throughout, and keeping the edit to the access path makes it easy to check against the new data shape.

Edge cases come from the helpers. A missing key still yields 0 for sizes and false for the opt-out, so behaviour without parameters is unchanged. A value stored as a non-String, such as an Integer, would throw at the cast. I need to check what callers put into the params map, because the old extras may have been strings by convention. I also need to check whether `getParams()` can return null when a request has no parameters. If it can, every image request would fail here, and a null guard would be needed. The image-loading callers that build these requests probably need updating too, so that width, height and forbidenModifyUrl land in the request parameters and not in the old extras.

A test should send a youzijie URL with width and height parameters and confirm the rewritten URL carries those sizes. It should also send an img.jaecdn.com URL and confirm it is sized. It should confirm that forbidenModifyUrl set to "true" or "1" leaves the URL unmodified by `buildImageUrl`. Finally, it should confirm that a request without these keys still goes through, with zero sizes and no exception.